The code that writes library records switches on a field's type as bare numbers: 1, 4, 6, 7 for text-like columns, 2 and 3 for numbers, 11 for structures, 21 through 63 for peak lists, and so on. The same numbers are repeated in the creator, reader and exchange writer. Nobody can tell what "case 62" means without looking it up, and a typo would silently send a field to the wrong table. I want every type check to read by name, with exactly the current behaviour and stored codes, so the four places can be checked against each other.

In LibWriter, the switch on fd.getType() dispatches each field value by a raw integer. Codes 1, 4, 6 and 7 become a string column value tagged (byte) 3. Code 2 becomes a number tagged (byte) 2 and code 3 a number tagged (byte) 1, both through handleNumber, which may yield null. Code 5 becomes a string tagged (byte) 4. The structured codes each call their own writer: 11 writes chemical structures, 21, 22, 23, 31, 41, 42, 61, 62 and 63 write a peak summary table and then writePeaksTable, 51 writes assignments, 71 and 72 write points, 101 writes SVG and 151 writes binary. Code 61 also updates MassSpectrumCache when mss_use_cache is set. Unlisted codes fall through and are ignored.

The behaviour is fine. The numbers are the problem. LibCreator, LibReader and XchgWriter each repeat the same literals, and the lists must agree. For example, LibCreator's peak-table branch has to cover the same nine codes that LibWriter and LibReader route to peak tables. With bare numbers, a reader can't easily see whether they agree, and a slip like 26 for 62 still compiles. I'll use the named type constants on FieldDef everywhere: TEXT, NUMERIC, INTEGER, MOLFORM, DATETIME, MARKUPTEXT, LINK, CHEMSTRC, PEAKLIST1A, PEAKLIST1AGSD, MULTIPLETLIST1A, PEAKLIST2A, INTEGRAL1A, INTEGRAL2A, ASGN, PEAKLIST1B, PEAKLIST1C, PEAKLIST_UVIR, POINTS1D, POINTS2D, SVGPICT and BINARY. I'll add any that are missing. FieldDef is the type that owns getType(), so that is where these names belong, not a private copy in each writer.

An enum is the other option the code suggests. But getType() returns an int, and the codes are persisted in existing libraries and exchange files. Switching to an enum would mean changing FieldDef's API and every caller for no behavioural gain. Plain int constants keep the stored values and the call sites untouched. One thing to watch is that they must be static final int with constant initializers, or Java won't accept them as case labels. That check comes free from the compiler. Duplicate values would also fail to compile as duplicate case labels, which guards against two names sharing a code.

The mapping has to be exact. In LibWriter, NUMERIC must stay on (byte) 2 and INTEGER on (byte) 1, since the numeric order 2 then 3 does not match their tags. The cache update must stay under PEAKLIST1B only. I'm only relabelling cases. The byte tags, the handleNumber null pass-through, the writer calls and the silent skip of unlisted types stay as they are. Elsewhere the same care applies. In XchgWriter, SVGPICT stays grouped with the text fields. In LibCreator, translateType keeps the same groups. LibReader's table dispatch and column reads change the same way.

Beyond the four files I know about, I should search the project for other comparisons of getType() against literals, such as readers of exchange files or UI code. Any leftovers would undermine the point. The comments that explain the branches remain accurate and need no change.

A test should pin each constant to its numeric value: TEXT 1, NUMERIC 2, INTEGER 3, MOLFORM 4, DATETIME 5, MARKUPTEXT 6, LINK 7, CHEMSTRC 11, PEAKLIST1A 21, PEAKLIST1AGSD 22, MULTIPLETLIST1A 23, PEAKLIST2A 31, INTEGRAL1A 41, INTEGRAL2A 42, ASGN 51, PEAKLIST1B 61, PEAKLIST1C 62, PEAKLIST_UVIR 63, POINTS1D 71, POINTS2D 72, SVGPICT 101 and BINARY 151. Existing data depends on these codes. A round trip per type through LibCreator, LibWriter and LibReader would confirm that the dispatch is unchanged, including an unknown type being skipped.